CollapsingHeaderBinding and the other binding classes in app.ui.binding only offer bind, so each caller has to inflate the right layout by hand and pass its root in. I want each binding to be able to inflate its own layout, standalone or into a parent. That saves callers from repeating this code and from picking the wrong layout.

Today CollapsingHeaderBinding has a rootView typed as CoordinatorLayout, getRoot, and a static bind that looks up the child views. It has no way to create the view tree itself. Every call site has to know that this binding belongs to activity_music_favorites, inflate that layout, and then call bind. That pairing of layout and binding is duplicated at each site, and nothing checks it. I'll add two static inflate overloads, which is the usual view-binding shape. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls addView itself only when asked, and hands the root to bind.

Doing it this way keeps bind as the single place that does the lookups. One edge case is that passing true with a null parent would fail in addView, so callers must supply a parent in that case. I'll do the same for the sibling bindings, each with its own layout. In the classes that already use @NonNull, I'll add @Nullable on the parent. A test should check that inflate returns a binding whose getRoot is a CoordinatorLayout with its children bound. It should also check that passing true adds exactly that root to the parent, and that passing false leaves the parent empty.